The app's global flag that records whether the user chose the second (Arabic) language is named `AppApplication.mainProcess`. That name suggests it is about the Android process, not the language. This misleads anyone reading the Arabic/English branches. The flag should carry a name that says what it means.

The flag `AppApplication.mainProcess` is set from `SessionStore` and in several activities by comparing the stored language with `getSecondLanguageId()`. It is then read all over the app to choose Arabic text, Arabic names, right-aligned gravity, `Locale("ar")` and Arabic-Indic digits. In the notifications adapter it picks between the inline Arabic "منذ … دقائق/ساعات" strings and the English "m ago | Today" / "h ago | Today" texts that go through `localizeDigits`. Nothing is wrong with the values themselves. The problem is that the name hides the meaning, so the inline Arabic branches read like process checks.

I'm renaming it to `isSecondLanguage` at the declaration and at every read and write site, and making no behaviour change. Keeping the old name as an alias would preserve the confusion, so I'm doing a full rename. That means every file that touches the flag has to change together, and the declaration in `AppApplication` still needs a look. A test should pin down that "منذ" appears when the flag is true and the English text appears when it is false.